Calling popToSettingRoot only switches to the settings tab. If the user had already gone deeper into settings screens, they land on whatever screen was last open there, not on the settings root. The method should always leave the user on the root screen of the settings tab.

Right now popToSettingRoot gets the activity from activityRef. If the activity is still alive, it calls switchTab on the FragNavController with the SettingTab index and switchOptions(). Nothing clears that tab's stack. So a settings tab that already has detail screens pushed comes back with the top one visible, and the method doesn't do what its name says. My plan is to keep the tab switch, then call executePendingTransactions so the switch has really taken effect. Only then do I ask the navigator whether it is at the root. If isRootFragment is false, I call clearStack. Checking first means I don't start a clear when it isn't needed. I'll update the doc comment to match. The null-activity case stays a no-op.

A test should cover two starting states. The first is a settings stack with pushed fragments, which should end on the root fragment. The second is a settings tab already at root, where clearStack should not be called.